Sending a file to WeChat does not build: the file-sending extension sits outside the sharing class and cannot reach its private params, callback or content-URI helper, and it calls WechatSdk and BaseSDKContext members by names that do not match. File sharing to WeChat should compile and work.

WeChatFileSharing keeps params, callback and getContentUriForWeChat private. The private extension sendWXFile, declared at top level in another file, reads this.params, registers callback with WechatSdk.addRespCallback, and needs a content URI that WeChat is allowed to read. Kotlin extensions get no special access to private members, so none of these resolve. I make all three internal. That keeps them inside the module, which is tighter than public. Moving sendWXFile into the class would also fix access, but it would pull more code into a class that is open and extended elsewhere, so I leave the extension where it is.

In the extension I replace the helper it calls now, contentUriOf, with getContentUriForWeChat. That method also grants com.tencent.mm read permission on the URI, and without that grant WeChat probably cannot open the file. The remaining call names need fixing too: createWxMessage, generateTransaction, and isDebug() as a function. I should still check each of those against its declaration. A test should confirm that the callback is registered before sendReq and that the URI grant happens.